The in-text citation code in the APA database-journal URL reference generator, and in its sibling generators, carries a redundant branch. That branch produces exactly the same single-author citation as the final fallback. The duplication is wanted out, and citations should come out exactly as they do today.

Today the in-text method walks a chain of conditions on surname and initial placeholders. Next to last is a branch taken when surname2 is "Surname" or firstinitial2 is "Initial". It builds "(" + surname1 + ", " + year + ")". The final else builds that identical string, and it covers the case where authors two and three are complete but author one is not. Both paths give the same output, so the separate test adds nothing. It makes a reader wonder whether the two cases are meant to differ. I fold the second-author-incomplete case into the else. I merge the two comments so the else explains both situations it now covers. I keep the comparison style as it is.

Ordering is the edge case to get right. The earlier branches still run first, so three-author and two-author inputs never reach the else. Any input that used to hit the removed branch falls through to the same string. The sibling activities carry the same duplicate and are tidied the same way. A test should pin down one author, an incomplete second author, and an incomplete first author with authors two and three complete.